On the journey-creation screen for approval requests, submitting a journey list that contains a same-city train behaves incorrectly in two ways. First, if the list also has a return date earlier than the departure date, the user only sees the same-city train confirmation and can submit without being told about the bad dates. Second, when the screen is opened to edit an existing list, choosing "确认提交" on that confirmation opens the edit form instead of handing the updated list back to the caller. Date errors should be reported before this confirmation, and confirming should follow the same path as a normal submit in edit mode.

After the loop over journeys, the submit handler checks its flags in a fixed order: incomplete journeys, missing cost, same-city flight, same-city train, and then return-before-departure. Only the first flag that is set is acted on. Because the same-city train dialog sits ahead of the date check, `isReturnBeforeDepartTime` is never reported when a same-city train is present. The dialog's "确认提交" button is wired to `onNegativeClick`, and that handler always calls `navigateToEditForm()`. It ignores `editMode`, but the final branch of the chain treats `editMode` specially by putting the journeys into a result intent and finishing. So a same-city train in edit mode opens a new form where it should return to the caller.

I'll move the `isReturnBeforeDepartTime` branch ahead of `isSameCityForTrain`. A hard validation error should block the submit before a soft "are you sure" prompt appears. The flight case already blocks with a single-button dialog, so it stays where it is. In the dialog's confirm handler I'll copy the `editMode` logic from the later branch: build an `ArrayList<Journey>` from `journeys`, put it under "journey_list", call `setResult(Activity.RESULT_OK, ...)` and `finish()`, and otherwise call `navigateToEditForm()`. A shared helper would remove the duplication, but copying the branch inline keeps the change small. The ordering comment at the top of the block and the comment on the dialog both need updating to match.

Tests should cover three cases. A same-city train together with a return date before departure should show the date toast and no dialog. A same-city train confirmed in edit mode should produce RESULT_OK with the full list under "journey_list". The same confirmation outside edit mode should still go to the edit form.